The basic registration page has several problems in how it loads and checks data. Every time nationalities or addresses load, a new background thread is created and never cleaned up. The nationality lists are changed off the UI thread while the UI reads them. Loading again adds duplicate nationality names. Submitting before the address section has appeared can crash the page. The page should load its data without piling up threads and keep the lists consistent with what the UI shows. It should also fail validation, rather than crash, when the address section is not ready yet.

Right now `loadNationalitiesAsync` and `loadAddressListAsync` each call `Executors.newSingleThreadExecutor()` on every invocation. Nothing shuts these executors down, so every reload leaves a thread-backed executor behind. In `loadNationalities`, the worker thread clears and refills `nationalities` and appends to `nationalityNames`, and only `showSelectedNationality` is posted to the UI thread. So the UI can read these lists while they are half rebuilt. `nationalityNames` is also never cleared, so each reload appends the whole name list again.

I'll route both loads through one shared single-thread executor held in a static field. That stops the thread growth and also runs the two loads one after the other. A per-fragment executor shut down in a lifecycle callback would also work, but it adds teardown I'd have to get right. A single shared worker is enough for light repository reads. The repository call can stay on the worker. The list mutation, a `nationalityNames.clear()`, and `showSelectedNationality` all move into one `runOnUiThread` block, so the lists only change on the thread that reads them.

Ordering matters because the address fragment is supposed to receive the loaded nationality list. I post the fill before calling `loadAddressListAsync`. If `loadAddressList` shows the fragment through the UI thread, which I still need to confirm, that work queues behind the fill and sees complete lists. `activity` is still used from the worker without a null check, and I should check what happens if the fragment detaches mid-load.

Validation calls `addressFragment.validateInput()` after the page's own fields pass. If the address load hasn't finished, `addressFragment` is null and this throws. Returning false in that case keeps the user on the page instead of crashing it.

Tests should check three things. Loading nationalities twice leaves `nationalityNames` the same size as `nationalities`. Validation returns false rather than throwing while `addressFragment` is null. The address fragment, once created, sees the populated nationality list.